The course-record bean and several sibling classes call string helpers from the blankj utility library through one-letter names, `w.f` and `w.d`. Nobody can tell from a call site what these do. Even the comments only say that values must "pass the w.d test". That makes the null-safe getters and the url/md5/version checks for download resources hard to review, and it ties the code to names that may not survive a library update. The helpers should be called by their real, descriptive utility names, and the current behaviour must stay exactly the same.

In `CourseBoutiqueRecordBean` the getters `getChapterName`, `getCoverUrl` and `getUnlockTime` return `w.f(field)`. The resource-building code keeps a `ResourceConfigBean` only when `!w.d(...)` holds for all of url, md5 and version. The same test guards the courseSdk, courseShare and courseVersion library entries. Those three entries sit inside the main-resource check, so when the main resource is rejected they are dropped too, even if they are complete. From how they are used, `w.f` looks like a null-to-empty conversion and `w.d` like an emptiness test. The name `w` itself says nothing, and the neighbouring comments just repeat it.

The problem is readability and stability, not behaviour. A one-letter class in `com.blankj.utilcode.util` is not something I want callers to depend on. The library has descriptive entry points that other code can search for. I'll use `StringUtils.null2Length0` for the getters and `StringUtils.isEmpty` for the guards. I could write a small local helper or inline `TextUtils.isEmpty` in each place, but that brings in a second convention next to the library the project already uses. Swapping the names one-for-one keeps every condition's shape the same, which keeps review simple.

Before I make the swap I need to confirm that `w.d` really means "null or zero length" and not "null or blank". `StringUtils.isEmpty` treats a string of spaces as not empty. If `w.d` trimmed first, a whitespace-only url or md5 used to be rejected and would now become a download entry. In the same way, `null2Length0` should return the same instance for non-null input and "" for null, so the getters still never return null. I'll check both against the library before relying on that.

The same pattern shows up in other classes, and they should move in the same step. `HomeWorkDetailBean` uses `w.f`/`w.d` as well as `k.d()`, which becomes `GsonUtils.getGson()`, and `k.h`, which becomes `GsonUtils.toJson`. `CustomInputView` uses `w.d` for its hint, `w.f` in `setText`, and `a0.s` for the length-limit toast, which maps to `ToastUtils.showShort`. `ResourceBean` uses `w.f` for the md5 comparison and `w.d` to ignore empty keys in `saveResourceConfig`. `TopicStateBean` uses `w.f` in its getters. More files probably use these names too, and a project-wide search for the short imports should find them. In this class the comments that still say "the w.d test" will read oddly afterwards and need a look.

I'm keeping the edge cases exactly as they are. A null field from Gson still makes the getter return "". A missing json key makes `JsonUtils.getString` yield null or "", and the resource is skipped. One incomplete library block skips only that block. The main check still gates all three library blocks, and I'm not changing that.

Tests should pin down a few things. The getters return "" for null and the stored value otherwise. The resource list stays empty when any of url, md5 or version is null or "". A fully populated config produces the main resource plus the complete library entries. An incomplete main resource drops the library entries. One more case should record what a whitespace-only md5 does, so that any difference from the old helper shows up right away.